The home screen has three tabs (search, calls, contacts), but every tab shows an empty page, and the floating action button does nothing when tapped. Users cannot see their call history on the calls tab and have no way to reach the dialer from the home screen. The calls tab should show the real calls list. Tapping the button on the search or calls page should open the dialer. While the calls list is scrolled down, the button should step aside so it does not cover rows, and it should come back when the list scrolls back up.

Right now MainActivity's PagesAdapter.getItem returns a bare new Fragment for every position, so pages 0, 1 and 2 are all blank. The fab is looked up in onCreate but never gets a click listener. The class comment already says page 1 is calls. I'll have getItem return CallsFragment for position 1 and keep plain fragments for the other two pages for now.

For the button, I'll attach a listener that starts DialerActivity whenever viewPager.getCurrentItem() is not 2. The reason is that pages 0 and 1 show the keyboard-up icon, and on page 2 the button presumably means something else, so it should not open the dialer there. I read the current page at click time instead of tracking dialerState from page-change callbacks. That keeps the click logic in one place, and a swipe that is still in progress can't leave a stale value behind.

To hide the button while the list scrolls, I'll make MainActivity implement DialerPresenter.ViewCallback. onShown hides the fab (the list has scrolled down) and onHidden shows it again. The names read backwards from the fab's point of view, so I'll put a short comment on each. How CallsFragment finds this callback, probably by casting its host activity, still needs a look. If CallsFragment is ever hosted elsewhere, that cast would fail. Tests should check that a click on page 0 or 1 starts DialerActivity and a click on page 2 does not, that page 1 is a CallsFragment, and that the two callbacks toggle the fab's visibility.